When a user logs in from the simplified "mine" fragment, and also from the simplified login screen, the user details are not persisted. The login holds only in memory, so the user can look logged out after the app restarts or in code that reads stored user info. A successful login should store the user the same way as other login paths.

In UserMineSimFragment's login success handler, the code fills the in-memory User: it adds a ThirdPlatform through addBindThirdPlatform when one applies. It then shows a toast with the points and broadcasts the login event. Nothing writes the user to SharedUser, so the stored copy stays empty or stale. UserLoginSimActivity has the same gap after its own bind step. The fix is to call new SharedUser(context).writeUserInfo(user) once the user object is complete, meaning after the third-party binding and before the toast and event. That way any listener reacting to the event reads fresh persisted data. I use mContext in the fragment and the activity itself in UserLoginSimActivity. I'm not adding a new helper, because SharedUser already exposes writeUserInfo, and the test base clears it with clearUserInfo.

Other login paths probably already persist the user this way, but that still needs a look. A Robolectric test should log in through the sim screens. It should then assert that SharedUser holds the user's phone and details, starting from a cleared SharedUser.